Every ad presenter and controller starts loading through its loader under a different method name: loadFor, load, attach. Each one also hands back its load result under yet another name: fetchFor, handleResult, notifyResult, request, deliver. On top of that, screen-size and dp/px conversions come from a general core utility class, even though they are only needed by ad display code. This makes the ad components hard to read and maintain. All ad components should request and return loads through one consistent loader API. They should also get their screen and dimension helpers from the ads-side screen utility.

Right now NativeAdPresenter starts a load with adLoader.loadFor(this, adBaseListener). In onResult it forwards the callback with adLoader.fetchFor(this, adLoadCallback). It sizes its ad container from AppUtils2.getScreenWidth minus AppUtils2.dipToPx(activity, 76.0f), with the height at 0.8 of that width. The other presenters do the same two loader jobs under different names. FeedAdLoader uses load and handleResult, SplashAdController uses load and notifyResult, and one InterstitialAdapter uses attach and deliver. The inconsistency is just accumulated naming. Every component does the same two things: queue itself with a listener, then pass back the AdLoadCallback once a result arrives.

I'm settling on one pair of names on the loader for every presenter: enqueue for starting a load and enqueueLoad for handing back the result. The alternative would be keeping each old name and adding aliases. That would preserve the confusion and multiply entry points. A single rename across all callers is cleaner, though it means every ad component has to change together. Those are FeedAdLoader, SplashAdController, both InterstitialAdapters, FeedAdController, SplashAdPresenter and probably more. I still need to check the loader class itself to confirm enqueue and enqueueLoad keep the old semantics. That matters most for the cancel-then-reload path taken when the cache is invalid.

For the screen helpers, I'm switching the import from app.core2.AppUtils2 to app.ads7.ScreenUtils2. I'm mapping dipToPx to dp2px and pxToDip to px2dp, and keeping getScreenWidth and getScreenHeight. The 76dp margin and the 0.8 aspect ratio stay as they are, so the layout shouldn't change. A test should check that the container width still equals screen width minus 76dp converted to px, with height at 80% of it. It should also confirm that both enqueue and enqueueLoad get called with the presenter as the first argument. I'll also check that no remaining caller still references AppUtils2's conversion methods.